Several test classes each carry their own recursive helper for finding a view in a tree by its text. The copies differ in small ways: some match exact text, some match a prefix, and the return types vary. CameraActivityTest even borrows PictureEditActivityTest's copy. The tests should share one view-tree search helper, so that matching behaves the same everywhere and no test depends on another test class.

CameraActivityTest calls PictureEditActivityTest.findText to find the "3:4" item in the last window, then walks up the parents to the first clickable view. That ties one test class to a package-private static method in another. The same depth-first search is also written separately in MydkActivityTest, RecordFragmentTest and Tab2FramentTest. All copies share the name findText, but they match in two different ways. PictureEditActivityTest and MydkActivityTest compare the exact text. RecordFragmentTest and Tab2FramentTest compare a prefix with startsWith. One method with a flag would hide this difference at every call site. I would rather have one generic predicate search with two named wrappers, one for exact text and one for a prefix. Each wrapper returns TextView.

In this file the change is just the static import and the call site. Exact matching is kept, so "3:4" resolves the same way as before. Because the wrappers return TextView, the local variable typed as View still accepts the result, and the parent-walking loop works unchanged. The other tests keep their current semantics: exact for PictureEdit and Mydk, prefix for Record and Tab2. Their local copies and the now-unused ViewGroup and TextView imports go. The existing tests are the check: they should still pass without changing what they assert.